In the phone-number update screen, some local names don't say what they hold. The request body is called `result`, though it is outgoing JSON and not a response. The slider callback's first argument is called `integer`, which hides that it is the verify progress. Rename both so the code reads plainly and matches the naming used by the forgot-password screen's verify dialog.

In the submit path, `updatePhone` is serialized with `JSON.toJSONString` into a local called `result`, and that string is posted to `ADDRESS_USER_UPDATE_PHONE`. The name reads like a server reply, which is confusing next to the `response` lambda parameter that actually is the reply. I'm renaming it `json`. In `showVerifyDialog`, the `CustomVerifyDialog.setOnProgress` lambda takes `(integer, token)` and checks `integer == 100`. The first parameter is the slider's progress, so it should be named `progress`. That matches the forgot-password screen, which I'm also moving to `(progress, token)` so both callers use the same names.

This is a pure rename. The threshold of 100, the one-second delay through `Handler.postDelayed`, the request URL and the payload stay exactly as they are. Nothing else in the file needs to change, since both names are local. No behavioral test is needed. A compile and a quick manual run through the slider and phone update are enough.